The shop's my page shows the user's nickname, invite code, the FAQ link and the seller's business details, but it gives no way to see past orders. Users need to reach a list of their orders from the my page so they can check what they bought.

Right now GoodsMyPageScreen takes only a modifier, a view model and a navigateBack callback. It renders the nickname, the invite code, an error text when networkErrorState is Network, the FAQ line and the corporation details. Nothing on it leads anywhere else, so the user has no way to reach their order history. I'll put a TextButton labelled with a new goods_my_orders string between the error text and the FAQ line. It calls a new onClickMyOrders parameter. I keep the navigation outside the screen, in the same way navigateBack already is, so the screen stays free of the NavController.

The App nav graph then passes a lambda that navigates to a new "nav_goodsmyorders" route. That route hosts a new GoodsMyOrdersScreen with a paging view model, and the string resource has to be added as well. A test should check that tapping the button calls onClickMyOrders exactly once. It should also check that the button still shows when the network error text is visible.